The measurements chart coroutine no longer builds. The shared pieces it relies on have changed: the line-chart data types, the date-formatting helper, the settings repository's way of giving the unit texts, and where the inch conversion lives. Other chart screens are being updated in the same way. The measurements chart should compile again and behave exactly as before. It should show the four most recent measurements in date order, label them with short dates, convert to inches when centimetres are not selected, and show the unit on the line.

Right now the coroutine takes up to four measurements and sorts them by date. It formats each date with the static `DateUtils.formatShortDate(date, context)` and reads `settingsRepository.getUnits().centimetersText` to decide whether to call `UnitConverter.toInches` on each perimeter. It then builds a `LineChartEntry` with `label =` and a `LineChartData` with `xValues`, `series`, `labelColor` and `labelFont`. All of these call shapes are out of date. `formatShortDate` is now an extension on the date, used inside `with(DateUtils)`. The settings come from `loadRegionalConfiguration()`. The entry takes `unit =`. The chart data takes `xVals`, `data`, `colorText` and `font`. I also build the dates with `arrayListOf`, which some other chart builders use too, probably because `xVals` expects an `ArrayList`.

The conversion now lives in `numbers.PriceFormatter`. I import it under the alias `UnitConverter` so the conversion branch itself stays untouched. I still need to confirm that `PriceFormatter.toInches` exists and does the same centimetre-to-inch conversion. The `!= "cm"` check and the index-based x positions stay as they are. A test should pin down three things: with more than four measurements only four appear, in ascending date order; each label lines up with its point; and perimeters are converted only when the unit text is not "cm". It should also check that the line's unit matches `centimetersText`.